Several small bugs need fixing in the trend screen and its helpers. Pausing an activity keeps the device awake instead of releasing the wake lock. `fastsin` gives wrong values for angles below -π. `rotateiflandscape` never rotates the caller's bitmap. The WAV output stream can stay open if the write fails. Pixel products are computed in int before widening. Regression tests should cover each of these.

Right now `_activity_pause` calls `KeepAlive(processBA, True)`, so pausing leaves the screen held on when it should let go. I'll swap that for `ReleaseKeepAlive`. In the transmission test, after the existing checks, I'll pause the shot and assert `keptAwake()` is false. The main screen test gets the same two checks after the controller pauses. In `_fastsin`, Java's `%` keeps the sign of the input, so after reduction the value lies in -2π..2π. Only values above π are folded back, so -4.0 stays below -π and the parabola fails there. I'll add the matching step that adds 2π below -π, rather than rewriting the reduction. A test comparing `Math.sin` at -4.0 and 4.0 within 0.06 pins down both sides.

`_rotateiflandscape` rotates into a local `_src` and throws the result away, so the caller's bitmap is unchanged. Returning a bitmap would change the signature. Setting `_bmp`'s object to the rotated one keeps callers as they are. A 40×20 bitmap should come back 20×40. I'll wrap `WriteBytes` in try/finally so `ou.Close()` always runs. I'll cast the pixel to double before multiplying, since the code comment already assumes the product is computed in double.